ViewTargetRequestManager reaches directly into ViewTargetRequestDelegate's internals. To restart, it casts the delegate's loader to RealImageLoader and launches a new ImageRequestJob itself. To dispose, it cancels the job and removes observers from the lifecycle by hand. This only works while the delegate exposes those fields. The delegate should own its restart and teardown so the manager stops depending on its private state, and the same duplicated teardown in the dispose continuation should go the same way.

Today, on view attach, the manager reads requestDelegate.X as a RealImageLoader and requestDelegate.Y as the request. It launches an ImageRequestJob on the loader's scope through ComposeUtils.launch. Then, if the request's target is a GenericViewTarget, it fetches that view's request manager and calls getOrCreateRequest. On detach it cancels g0, removes Z from f0 when Z implements y_2, and always removes the delegate from f0. DisposeViewTargetContinuation repeats the same teardown word for word. The problem is that the delegate's job, target, lifecycle, loader and request are meant to be private, so none of this field access can stay. I'm giving the delegate a restart() and a dispose() and calling them. That is cleaner than exposing getters, because exposing the fields would keep both callers copying the same sequence.

The behaviour has to match what exists now. dispose() must still cancel the job, remove the target only when it observes the lifecycle, and always remove the delegate itself. restart() should enqueue the original request on the loader again. I still need to check whether the delegate's restart also covers the getOrCreateRequest call on the target view's manager, because otherwise that step is lost. Setting restartPending to true stays in the manager, before the call. The null check on the delegate in detach stays as well. After this the imports of ImageRequestJob, RealImageLoader and ImageUtils are unused. A test should show that detach cancels the job and leaves no observers registered, and that reattaching launches exactly one new request.